Colour swatches in the colour collection view, and in other places that paint a colour's RGB value, go through an opaque helper call with an unclear name. That makes the code hard to read and maintain. Swatch colours should be parsed through one clearly named, shared utility. On-screen colours should stay the same.

Right now ColourCollectionView builds a grid of TextView swatches. Each one is sized at 48dp scaled by display density, and its background is set from colour.getRgb() through androidx.appcompat.a_2.f. It is unclear from its name what that helper does. It sits in an unrelated package, and the same call turns up in BoundObserver, SearchResultsAdapter, MyProductsAdapter and ColourDetailFragment. I want one readable entry point, so I'm routing every one of these through ColorCodes.parse in com.norsazo.utils. Inlining android.graphics.Color.parseColor at each call site is the other option. It would spread any format handling across many files and could behave differently from the current helper on odd input. That risk is probably around a missing leading hash.

The nearby files are getting the same treatment for string lookups through LocalizedStrings.get, so this fits the wider cleanup. ColorCodes.parse must return the same int the old helper did for every RGB string the Color entities carry, including any shorthand or malformed values, so I still need to check how the old helper handles them. A unit test should pin parse output for representative hex strings, with and without a leading hash, and for whatever fallback the old helper gave on bad input.